The generated factory for ReaderActivitySettings refers to the factory and provider interfaces by short, unclear names (a.a.a_2 and c.a.a_2) rather than the standard dependency-injection types. That makes the class hard to read and out of step with the other factories and components. It should use Dagger's Factory and javax.inject.Provider, so it fits the rest of the injection graph and reads plainly.

Right now ReaderActivitySettings_Factory implements a_2<ReaderActivitySettings>, imported from a.a, and holds a c.a.a_2<SharedPreferences>. Its get() calls that provider and builds a new ReaderActivitySettings. Neither name says what it is. Sibling classes such as ReaderSettings_Factory, LoginWelcomeScreenSettings_Factory and the Dagger components are moving to dagger.internal.Factory and javax.inject.Provider, so this one has to follow. Otherwise its create() hands back a type the components no longer expect, and its constructor takes a provider type they no longer hold.

The fix is a type rename only. I change the import, the implements clause, the field, the constructor parameter, and the return type and parameter of create(). I keep javax.inject.Provider fully qualified, as the sibling factories do, rather than adding a second import. The logic stays the same. The assert still runs only with assertions enabled, and get() still builds a fresh instance on each call. The component that wires ReaderActivitySettings probably needs a look to make sure it now passes a javax.inject.Provider. A test should check that create() returns a Factory whose get() builds ReaderActivitySettings from whatever the provider returns at that call.